Uploaded files in the test fake server currently sit under the "me" slice of its state, so tests reach into `state().me` to read bytes back. Storage for uploaded files belongs to the fake server as a whole, not to the personal-profile area. Tests should read uploads from the server directly.

Right now the alipay binding test reads the uploaded QR image back through `HostSetup.server().state().me.file(name)`. The personal data test does the same for the avatar upload. The name is the last path segment of the stored URL, taken after the final '/'. Tying file lookup to `MeState` implies uploads are a profile concern, but any screen can upload. So I'm moving the file store onto the fake server and exposing it as `HostSetup.server().file(name)`. I'm not adding a pass-through on every state slice.

The assertion itself stays the same. It compares the original bytes to what the server stored, under the name pulled from `p.alipayQr`. The profile check keeps using `state().me`, and the realName check reads `account.realName`. I need to update every caller of the old `me.file` accessor. That includes the personal data test and probably the server's upload handler, which still needs a look. The test should still prove a byte-exact round trip of the uploaded image.